Several names in the play-list adapter don't match what they hold. The row's delete button, looked up from btn_delete_course, is held in a field called ibExisted. That name looks copied from the web course list, where the button really is a "saved/existed" toggle. The boolean passed to updateCourse and updateNextItem is called share, but it decides whether a next-page item appears. Rename them so the code reads correctly and future edits don't misread intent. Behaviour must not change.

In getView, PlayListAdapter stores the ImageButton found by R.id.btn_delete_course in ViewHolder.ibExisted. It then tags it with the position and wires it to onLike. The name is probably carried over from WebCourseListAdapter, whose ibExisted comes from course_existed and shows a save state. Here the view is a delete button, so I'll call the field ibDelete and update its declaration, its lookup and both uses. The updateCourse(List<PlayList>, boolean share) signature forwards the flag to updateNextItem, which is an empty hook meant to be overridden. "share" says nothing about paging, and hasNextPage does, so both parameters get that name. I'm keeping onLike as it is. Renaming the listener would reach into wherever the adapter is constructed, and that wider scope isn't needed to fix the misleading names here.

This is a rename only. The field belongs to the private inner ViewHolder, and parameter names aren't part of Java's call or override contract. So callers of updateCourse and any anonymous subclasses overriding updateNextItem(boolean) still compile unchanged, though overriders' own parameter names are worth aligning when I touch them. No layout ids change. There's no behaviour to pin down in a new test. The check is that the project builds, and ideally that deleting a play-list row still passes the right position tag to the listener.